ViewStateHolderProvider is still typed against the old DeliveryRepository, while the surrounding delivery code, including the sibling ViewStateProvider, is moving to DeliveryRepository8. As a result, this provider cannot be wired with the repository provider the rest of the module now supplies, and the flows it builds get the wrong repository type. Every entry point should accept and pass along DeliveryRepository8: the constructor, of(), Factory.create() and Factory.createFlow(). That way the MultiplierFlow it produces is backed by the same repository as the other flows, and the module compiles and injects consistently.

Right now ViewStateHolderProvider holds an fxM<DeliveryRepository>. Its get path reads an Object from provider.read() on each call, casts it to DeliveryRepository and hands it to Factory.createFlow, which builds a MultiplierFlow around it. The constructor, the static of(), and Factory.create all take fxM<DeliveryRepository>. ViewStateProvider is being moved to DeliveryRepository8 in exactly the same places, so this class would be the odd one out. Any binding that now supplies fxM<DeliveryRepository8> would fail to type-check here. If an unchecked path slipped through, the cast inside get would fail at runtime, because the object read would not be the expected class.

I'm doing a straight type substitution: the field, the constructor parameter, of(), Factory.create, Factory.createFlow, and both casts in the get branches. Keeping a bridge that accepts both types would be the alternative, but nothing here needs the old type once the sibling provider and the repository binding have moved. A bridge would also leave two casts to keep in sync. The seed arithmetic and the branching are independent of the repository type, so I'm not changing them in this pass. MultiplierFlow's constructor has to accept DeliveryRepository8, and it probably already does or is changing with it. That still needs a look, as does every caller of of() and Factory.create, and whatever module supplies the fxM instance.

The cast in get is the real edge case. fxM's read() is handled as an Object and the generic parameter is erased, so only the explicit cast catches a mismatched binding. Both branches have to use the new type. A test should build the provider through of() or Factory.create with an fxM returning a DeliveryRepository8. It should check that a MultiplierFlow is produced from that exact repository, and that a second call reads the provider again instead of reusing the first instance.